The price-styling helper in MenuCartUtils that builds the combined "current previous" price text takes four optional colour arguments named after "prev" and "current" price text. Those names do not match the final-price and original-price terms used elsewhere in the cart code, so callers have trouble telling which colour tints which part of the string. The colour parameters should be renamed to use the final/original price vocabulary, with a resource-id and a raw-colour variant for each, while the styling itself stays exactly the same.

Right now `buildStyledText` takes `prevPriceText` and `currentPriceText` and, when both are non-empty, builds a `SpannableString` of the current text, a space, then the previous text. The colour arguments come in pairs. `prevPriceTextColorId` and `prevPriceTextColor` tint the span found at `indexOf(prevPriceText)`. `currentPriceTextColorId` and `currentPriceTextColor` tint the span at `indexOf(currentPriceText)`. Each id goes through `ResourceUtils.getColorById`, each raw colour is used as is, and each span uses `SPAN_EXCLUSIVE_EXCLUSIVE`. I am fixing naming, not behaviour.

I give the four parameters new names and keep their positions. The first becomes `colorResFinalPrice`, the second `colorResOriginalPrice`, the third `colorFinalPrice` and the fourth `colorOriginalPrice`. Each keeps the span its old name applied to. The two "FinalPrice" parameters take the first and third slots, which used to be the prev colours, so they still tint `prevPriceText`. The two "OriginalPrice" parameters take the second and fourth slots, which used to be the current colours, so they still tint `currentPriceText`. Positional callers therefore compile and behave as before. I also leave the text arguments, the span order and the empty-text guard as they are. Changing any of those would alter output for every caller, and this task is only about names.

The catch is named-argument calls. Any caller that passes `prevPriceTextColorId = ...` or `currentPriceTextColor = ...` stops compiling, so I need to search the project for every call to `buildStyledText` and rewrite those arguments. When I rewrite them I have to follow the slot mapping above, not the words "prev" and "current", or a colour will move to the other span. I should also check what each caller actually passes as prev and current text, to confirm the new names describe those calls correctly.

A test should build the text with both strings non-empty and assert the colour span on each substring. The first and third parameters should land on the prev substring and the second and fourth on the current one. Because the raw colour is set after the resource colour, the test should also cover passing both for the same span. A further case should confirm that an empty string on either side still returns an empty result.